Calling updateId on the Pengembalian DAO, and on several sibling DAOs, with (current id, new id) renames the wrong row: the row that already has the new id gets changed, and the intended row stays as it is. These DAOs should renumber the row holding the old id.

Right now PengembalianDAO_Impl.updateId declares its parameters as (newId, id). The body binds newId to SET id = ? and id to WHERE id = ?. The interface declares the order (id, newId). A caller following the interface passes the current key first, and it lands in newId. The statement then becomes SET id = old WHERE id = new, so it touches whichever row already has the new id. The SQL binding is correct, and only the parameter order disagrees with the contract. So I will reorder the implementation's parameters to (id, newId) and leave the binding logic alone. I will also update the comment so it states that this order comes from the interface. Reordering every call site instead would keep the two sides disagreeing.

The same mismatch exists in PengembalianDetailDAO (updateId, updatePengembalian), PembayaranPiutangDAO, PembayaranPiutangDetailDAO (updateId, updatePembayaran), AreaDAO, KunjunganDAO and PaymentDAO (updateId, updatePenjualan), so those get the same reordering. Existing callers probably still need a look to confirm they pass (old, new). A test should insert a row with id 1 and call updateId(1, 5). It should then assert that getbyId(1) returns nothing and getbyId(5) returns the row. AreaDAO is a convenient place for that test.